The glass settings screens, like several other glass UI files, choose their text styles and font weights through opaque single-letter fields on unclearly named types. Nobody reading the code can tell which typography role a bullet or a line of explanatory text uses, or how heavy it is, so any restyling turns into guesswork. These screens should read their styles from the app's Material 3 typography by role name, and their weights by name, while looking exactly as they do today. They should also stay in step with the theme's typography as it moves to the same form.

The bullet row helper in SettingsScreensKt currently consumes the typography composition local held in `l1_2.a`, casts the result to `k1_2` and reads field `k` for the accent-coloured "·" bullet, which it draws with weight `G0.l_2.i`. After an 8-unit spacer it consumes the same local again and reads field `l` for the dim description text. None of these names says what it is, and the theme is being reworked so that `appTypography` becomes a Material 3 `Typography` built from `TypographyTokens`. Every consumer has to move to the same type, or the cast to `k1_2` breaks as soon as the theme provides the new object.

I could hide the old fields behind small helper accessors, but that keeps the unclear types alive and gives readers a second vocabulary to learn. Going straight to `TypographyKt.getLocalTypography()` and the named getters means the code reads like ordinary Compose, and it matches what the sibling files (GlassContentLambda, OptionListLambda, AppTheme) are doing. Following the order of the theme's constructor arguments, `k` corresponds to bodyMedium and `l` to bodySmall. Weight `i` is Bold, consistent with `g` being Medium and `h` SemiBold in the other files.

The risky part is the mapping itself. If one index is off by one, the text quietly gets a different size and nothing fails to compile, so I check each field against the theme's argument order rather than guessing. The call to `e1_2.b` keeps its argument positions and its flag masks (196614/65498 and `dirty & 0xe`/65530), so only the types of the values passed change. Whether the `I.V0_2` import is still needed elsewhere in this file needs a look before I drop it.

Every other reader of `l1_2.a`/`k1_2` has to change at the same time, and so does whatever provides the typography local, otherwise the cast fails at runtime. A screenshot or style-assertion test of the settings bullet row should pin down that the bullet uses bodyMedium in Bold with the accent colour, and that the text uses bodySmall with the dim colour.